The live-bet championship header delegate does not build: it picks a video filter for the current filter state (TV, graphics or none), but the functions it points to do not exist. The live championship list should filter its events by video availability the same way the sticky championship header already does, so the two stay consistent.

Right now `LiveBetChampionshipRDelegate` has a `when` on `LineFilterController.FilterVideoStates`. It maps `STATE_GRAPHICS` to `::videoFilterGraphics` and every other state to `::videoFilterDefault`, and the TV branch probably maps to `::videoFilterTv`. None of those members exist in the class, so the references cannot resolve. `ChampionshipRStickyDelegate` already defines equivalent filters, and I am copying its rules here so both headers agree. I could move the filters into a shared helper, but I am keeping this change small and local. A comment will point to the sticky delegate as the source, so a later cleanup can merge the two.

The TV filter accepts an event when `videoUrl` is not null. The graphics filter needs `is_ls` to parse as true through `toBooleanStr`, treating a null `is_ls` as false. It also needs `LiveGraphicManagerFabric.sportIsHaveLs(idSport)` to be true. The default filter accepts everything and ignores its argument, so it gets an unused-parameter suppression. A test should check these cases: a null `videoUrl` is rejected by the TV filter; a null or false `is_ls` is rejected by the graphics filter; `is_ls` true for a sport without live graphics is also rejected; and the default filter passes every event.